The study-detail view factory in the DI module package refers to types with unclear names (`b.a.b_2`, `b.a.c`, `StudyDetailContract$View`) instead of the injection library's factory interface, its null-check helper and the contract's nested View interface. It should build against the real library and contract types so it links with the rest of the graph, and keep the same behaviour.

Today `StudyDetailModule_ProvideStudyDetailViewFactory` implements `b_2<StudyDetailContract$View>`. Its `get()` passes `module.provideStudyDetailView()` through `c.a` with the message "Cannot return null from a non-@Nullable @Provides method". `create` wraps a module, and `proxyProvideStudyDetailView` calls the module directly with no check. The meaning is clear: a provider-style factory with a non-null precondition. The types it names are the problem. It is unclear what `b.a.b_2` and `b.a.c` are, and `StudyDetailContract$View` spells a nested type as a flat name. I will import `dagger.internal.Factory` and `dagger.internal.Preconditions`, import `StudyDetailContract` itself, and write the nested type as `StudyDetailContract.View`. `get()` will call `Preconditions.checkNotNull` with the same message. I am not adding local aliases or wrappers, because those would keep the unclear names alive.

Behaviour must not change. `get()` still returns whatever the module holds, and a null still fails with that exact message. The proxy method still skips the check, and `create` still accepts any module, so a null module fails only at the first `get()`. The sibling factories use the same pattern and need the same rewrite, including the model factory. There, `javax.a.a_2` becomes `javax.inject.Provider` and is queried on every `get()`. Other callers of these factories still need a look for any leftover references to the old type names. A test should pin down three things: `get()` returns the module's view instance, a null view throws with that message, and `create` yields a working `Factory<StudyDetailContract.View>`.